In the budget screen, the field that holds the images passed in under the "budget" extra is called `contractImage`. The name looks copied from the contract screen, and readers could think this activity shows contract documents. The field should carry a budget-specific name so the code says what it holds. Behaviour must not change.

Today `BudgetActivity` reads the "budget" parcelable list into a field named `contractImage`. It loops over that list to collect each `getPath()` into `images`, in grid order. It then hands the same list to `ProjectDataImageAdapter`. The data is budget images, so the contract wording is misleading. It also invites mix-ups with the similar contract screen. The grid id `gv_contract` and the field `gvContract` have the same leftover naming. I'm leaving those alone for now, because renaming the view id would also mean touching the layout.

I'll rename the field to `budgetImage` and update every use in `initView`: the assignment from the intent, the size and get calls in the loop, and the adapter constructor. This is a pure rename, so order, null handling and click behaviour stay as they are. A missing "budget" extra still fails on `size()`, as the comment already notes. There is no new behaviour to test. A build plus opening the budget screen should confirm that the grid still shows the images and that a tap still opens the right one. I should also check whether anything else refers to the field, though as a private member that's unlikely.